The tab navigator adapter has small bits of needless code that make it harder to read and draw lint noise. In the badge setup, each branch builds a drawable into a throwaway local and then assigns it on the next line. The indicator colour is passed through a redundant `.toInt()` conversion. Tidy both up so the code reads cleanly and behaviour, colours and corner radius stay exactly the same.

In the badge code, tabs at index 2 or 3 get a `DrawableCreator.Builder()` background in `R.color.blue_main`, and every other index gets `R.color.color_caution_level`. Both use a corner radius from `DpPxUtil.dip2px(context, cornerRadiusDp)`. Each branch stores the built drawable in a local `dbg` that is used only once on the following line. I can assign the builder result straight to `tvBadge.background`. I keep the two branches separate rather than collapsing them to a single colour pick, because the goal is only to drop the redundant local and leave the structure alone. The same goes for `setColors`: `context.resources.getColor(...)` already returns an `Int`, so `.toInt()` does nothing and can go. I'm leaving the deprecated single-argument `getColor` as it is, since swapping it for a theme-aware call would widen the scope.

Nothing else in the file needs to change. The builder chain, the badge colours for each index and the indicator settings (round radius, interpolators, `MODE_EXACTLY`) all stay identical. This is purely a readability fix, so no new test is needed. If the adapter has coverage, the useful checks are that badges on tabs 2 and 3 still use the blue colour and all other tabs the caution colour, and that the indicator still draws in `selectedColor`.